In the child-row binding of ApplyItemListAdapter, getChildView copies groupPosition and childPosition into the locals groupPo and childPo and uses them for the lookup and the delete-click listener. The copies add noise without purpose. The method should use its parameters directly, with no change in behaviour.

The parameters of getChildView are already declared final, so the anonymous click listener can capture groupPosition and childPosition directly. The locals groupPo and childPo are leftover duplicates. Dropping them touches only the fetch of the ApplyItemChildListInfo and the onItemChildViewClick call inside the mTvDeleteText listener. The existing comment still holds. A new listener is set on every bind, so a recycled row reports the positions it is currently bound to, and reading the parameters keeps that true. The same cleanup is worth applying to ItemListAdapter and DetectionRecordAdapter, which copy their positions the same way.

Behaviour does not change. A test should bind a recycled child view at a different group and child index and check two things: the shown name matches that item, and tapping delete calls the helper with the new indices. The other option would be storing positions on the holder, but that adds state for no benefit.